The generated view binding classes, including RowEditUserBinding, LayoutEditBannerBinding, LayoutPaywallErrorBinding and LayoutProgressBannerBinding, implement an interface and call a lookup helper from package h5 whose names, a_2 and b_2.a, say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should implement ViewBinding and find their children through the standard AndroidX helper. Bind behaviour must stay the same: the same required views, the same lookup order, and the same reported id when a view is missing.

Each binding class today implements a_2 and fills its views in a labelled block called missingId. For each view it sets id to a ViewIds constant, calls b_2.a(id, rootView), and breaks out of the block on null. That way the exception names the first id that could not be found. RowEditUserBinding checks a long fixed sequence: art1 to art4, the four guidelines, the gpTitle barrier, image1 to image4, the holders, the error images, and so on through viewExpander, visibleGroup and wrapper. Some of these views are required but never kept in a field. It assigns the result straight to typed locals such as CircleImageView or Guideline without a cast. The banner and paywall bindings cast each result explicitly.

The problem is that a_2 and b_2 are unclear names sitting where the AndroidX contract normally goes. The class shape already matches a standard binding: a NonNull rootView, static lookups by id, and a missing-id exit. So the plan is to implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or wrap b_2.a behind a better name. Both options would keep an extra layer that adds nothing and would leave the h5 imports in every binding. Moving to the library types also lets these bindings be passed wherever a ViewBinding is expected.

The main trap is argument order. b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap the two, and a missed swap would probably not compile, because an int cannot stand in for a View. findChildViewById is generic in its return type, so the uncast assignments in RowEditUserBinding still infer CircleImageView, Guideline, Barrier, FrameLayout and the rest. The explicit casts in the other bindings stay as they are and are harmless. Since ViewBinding requires getRoot, I still need to confirm that each class already exposes a matching getRoot returning rootView. If it does, adding the interface introduces no new method.

Lookup order and the labelled break must not change. The comments say the first null decides the reported id, and that a missing guideline is reported ahead of a missing text in the banner layouts. So I am only swapping the helper inside each step, not reordering, merging or dropping any check. That includes the checks for views that are never stored. The type expectations stay as they are too. For example, positiveBt remains a TextView in the paywall error layout, and tvBannerExp remains an AppCompatTextView in the edit banner but a plain TextView in the progress banner.

Other binding classes are changing alongside this one and need the same edit. After that I need to search for remaining a_2 or b_2 usages, such as callers typed as a_2 or casting to it, before deciding whether the h5 classes can go. The build configuration probably also needs a look, to make sure the viewbinding artifact is on the classpath of this module.

A test should inflate each layout and check that bind succeeds, that the result is an instance of ViewBinding, and that getRoot returns the inflated root. It should also remove a single required view, such as glTop in RowEditUserBinding or gl_start in the paywall layout, and assert that bind throws with that id's name. Finally, it should remove two views and assert that the earlier one in the lookup order is the one reported.